The image picker's shared state (photo URI, crop and temp files, and the localized button labels) currently sits as loose top-level variables. Callers such as the calendar avatar view need to reach it through one named holder. The state stays process-wide, but it should have a clear owner instead of being scattered across the package.

Today the file declares photoUri, cropFile and tempFile as nullable top-level vars. It also declares selectStr, takePictureStr, cancelStr, saveStr and deleteStr as top-level lateinit Strings. Any file in the package can read or write them unqualified, so it is hard to tell at a call site where they live. CalendarAvatarView already refers to PickerConfig.cropFile and PickerConfig.photoUri, so the names need to be grouped under that holder. A Kotlin object is the natural fit. It keeps the single process-wide instance and lazy singleton semantics, which matches the existing "shared by every user in the process" intent better than a class that callers would have to instantiate and pass around.

Behaviour must not change. The nullable fields still start as null, and reading a lateinit label before assignment still throws UninitializedPropertyAccessException. Every other reference to the bare names probably has to be qualified with PickerConfig or imported, and I still need to search for those. Java callers, if any, would switch from the file-facade class to PickerConfig.INSTANCE. A test should check that values written through PickerConfig are read back elsewhere, and that reading an unassigned label still throws.